The song picker currently refers to a class named ChooseSongActivity$1 that no source file defines, so the project does not build. Two behaviours need readable, named definitions. One opens speech input shortly after launch when the screen is opened with isShow set. The other records the selected song and fetches the next page as the selection nears the end of the loaded list.

When isShow is true, the generated subclass posts a runnable with a 100 ms delay so that it runs after the queued fragment commits. That runnable is typed as ChooseSongActivity$1, a name nothing defines. I'm giving it a named static nested class, SpeechKeyPress, in the activity. It holds the activity and calls onKeypadKey(KeypadType.SpeechInput, ""), which behaves exactly like pressing the keypad's speech key. A static class holding an explicit reference fits the pattern I'm using for the other screens' listeners. The generated subclass then needs to post the new class instead of the missing one.

The selection listener also needs a home. It implements AdapterView.OnItemSelectedListener, so the file needs that import. It stores the position in pageState.selectedPosition. When selectedPosition + 10.5 > lastIndex and no load is already running, it calls loadSongs(searchText, lastIndex + 1). onNothingSelected does nothing. This listener has no constructor, so its activity field must be assigned before any selection event arrives; I'll check how it gets wired. A test should pin the threshold: with lastIndex 14, position 4 triggers a load (14.5 > 14) and position 3 does not (13.5). It should also check that no load starts while loading is true, and that the next load starts at lastIndex + 1.